Several UI tests reach the mine tab by repeating the same steps. Each one launches the app, waits for the home screen, taps the "me" tab and then pauses. Because the steps are copied into each test, they can drift apart. The test runner should give one shared way to land on the mine tab.

Right now `AppRunner.launch()` only opens the launcher intent and returns `top()`. Every test that needs the mine tab does the rest inline. MyServiceStoreTest, CollectGoodAndStoreActivityTest, ServiceStoreApplyTest and AddToCartTest each call `launch()`, assert `until(() -> top() instanceof HomeActivity, 8000)`, cast `top()` to `HomeActivity`, click `R.id.rlMe` and `run(1000)`. Probably more tests repeat it too. I want that whole sequence in one method on `AppRunner`, and it should return the `HomeActivity`, since callers go on to find views such as `tool_gridView`, `rl_service_store` and `rlAdrees` on it.

I'm keeping the same 8000 ms wait and 1000 ms settle, so the timing doesn't change. The assert stays inside the helper, so a home screen that never appears still fails loudly. The helper doesn't add a tab check of its own after the click. `AppRunner` has to import `HomeActivity`. Each caller then shrinks to a single call. Any `HomeActivity` imports still used for the local variable's type stay where they are.